On the attendance (Presensi) screen, the "turn on GPS" dialog pops up when the user switches GPS on, and nothing happens when they switch it off. It should prompt only when GPS is disabled. Location updates also keep arriving after the screen is closed.

The activity implements the location listener itself. Right now showDialogGps() is called from onProviderEnabled, so the prompt to enable GPS appears just after the user has enabled it. onProviderDisabled is empty, so turning GPS off gives no prompt at all. The fix is to move the call. onProviderEnabled keeps only its Log.e line, and onProviderDisabled calls showDialogGps(). I'm not adding a check of the provider name. The listener is probably registered only for GPS, but fetchLocation should be checked to confirm which providers it requests.

The second problem is that onDestroy unregisters the connectivity receiver but never removes the location listener. The LocationManager then keeps a reference to the destroyed activity and keeps delivering callbacks to it. A disable event after destroy could even try to show a dialog on a dead activity. I'll call removeUpdates(this) on the LocationManager from getSystemService in onDestroy, next to the unregisterReceiver call. Removing a listener that was never registered does no harm.

A test should check three things: disabling GPS shows the dialog, enabling it does not, and no location callbacks reach the activity after it is destroyed.